In the conference call's active speaker layout, only the current speaker is shown. The other participants do not appear anywhere on screen, so a user cannot see who else is in the call. Each other participant should appear beside the speaker, named in its own cell. When someone else starts speaking, the speaker and the others should swap to match.

Today ActiveSpeakerFragmentBinding takes the conference model and picks a speaker: the device that is speaking, or else the first one. It then sets the name and the visibility of the video surface, and does nothing with the remaining devices. I'll build a list of everyone except the speaker and hand it to BindingAdapters.setEntries. The target is the active_speaker_others container, and each entry inflates the call_conference_active_speaker_cell layout. That is the same entries mechanism the other participant lists probably use, which saves a hand-rolled inflation loop. `devices` may not be a List, so I'll copy it defensively into an empty list, and speaker may be null, in which case remove simply finds nothing.

Some other parts have to change too. The cell binding currently binds no variables. It needs to take the device as variable 123 and show its displayName. The fragment only rebinds when the device list changes, so it should also observe each device's `speaking` and rebind then. The test should use three participants. It checks that "door" is the speaker with "gate" and "lobby" as the others. After lobby starts speaking, it checks that lobby is named as the speaker and that door and gate fill the cells in order.